The DVIR pre-trip view model does not fit the networking layer the rest of the app now uses. Its out-of-service submission takes a map of request parts and an image list typed with unclear classes from a `ul` package. Every call checks its response through single-letter methods (`e()`, `a()`, `d()`). Nobody can tell what those mean, and they do not line up with the repository's Retrofit/OkHttp signatures. The view model should speak the standard Retrofit response and OkHttp multipart types, so it builds against the repository, reads plainly, and is easy to maintain like the other BC screens.

Each public method in `DVIRPreTripViewModel` follows the same pattern. It returns a fresh `liveData(Dispatchers.IO)` block that first emits `Resource.loading()`, then calls one repository method, then decides between success and error. Those methods are `fetchOutOfService`, `saveDvirDefect`, `saveOutOfService`, `fetchPtiOptionsResult`, `fetchPtiOptionRecord`, `fetchVehicleDefectList` and `submitOutOfService`. The decision is `response.e() && response.a() != null`. On success it emits `a()` as data; otherwise it emits `d().toString()` as the error. A `NoConnectionException` is turned into an error carrying its localized message. The multipart overload of `saveOutOfService` takes a `HashMap<String, d0_2>` and a `List<z_2.c_2>`, imported from `ul`.

The problem is that these names are unclear and don't match what the repository hands back. The repository methods return Retrofit `Response` objects, and the submit call expects OkHttp request parts. The natural reading of the three accessors is a success flag, the parsed body, and the error payload. The comment above the first check says as much: success only when the call succeeded and carried a body. So the fix maps them onto `isSuccessful`, `body()` and `errorBody()`. The two parameter types become `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`, the types a Retrofit `@PartMap` / `@Part` endpoint takes.

I could wrap the accessors in extension functions named after the old letters, or add a small adapter type. That would keep the odd names alive and spread the confusion to every caller. The direct substitution keeps each method's shape the same: the loading emit, the null-body guard, and the `NoConnectionException` handling all stay as they are. Only the type names and accessor calls change. I deliberately leave the repeated try/emit pattern alone rather than folding it into a shared helper. The class comment describes the one-LiveData-per-call pattern, and restructuring it is a separate concern.

On edge cases, the `body() != null` guard still matters. A 204 or an empty successful reply should not reach `Resource.success` with null data, and the guard keeps that exactly as before. In the error branch, `errorBody()` is nullable, so calling `toString()` on it yields "null" when absent rather than throwing. That matches how `d().toString()` was used. Whether the text it produces is useful to show the driver still needs a look, since the comment speaks of reporting the code. Other exceptions are whatever the surrounding catch clauses already handle; I don't touch those.

Beyond this file, the repository's `submitOutOfService` signature must accept `HashMap<String, RequestBody>` and `List<MultipartBody.Part>`. The activity that builds the out-of-service form probably needs its part construction moved to `toRequestBody` / `MultipartBody.Part.createFormData` as well. The new BC screens alongside, such as the odometer and distance activities, observe `Resource` values in the same way, so they should line up with this view model without further change. I'll check the callers of the `ul` types for any remaining references before dropping those imports.

A test should drive each method with a fake repository and pin down four outcomes. A successful `Response` with a body must yield loading then success with that body. A successful response with a null body must yield an error. An unsuccessful response must yield an error built from the error body. A `NoConnectionException` must yield an error with its message. For the multipart overload, the test should assert that the map and parts list reach `submitOutOfService` unchanged.